The drawer's member header resets its photo to the default avatar in two separate places: once when a member is signed in and again when a guest is shown. Each branch finds the photo view and resets it on its own. I'd like the header to always start from the default avatar in one shared step before the member/guest split, so a future change can't forget it in either case. Visible behaviour must stay the same, including cancelling a still-running load for guests.

Right now the header code fetches `member_header_photo` twice. In the `mainMemberInfo != null` branch it looks the view up, sets `R.drawable.default_avatar`, and then starts a Picasso load only when `getPhotoUrl()` is not empty. In the guest branch it looks the view up again, cancels any Picasso request for it, and sets the default avatar. Both branches want the same thing: never leave a previous member's photo behind. Keeping the lookup and reset in two copies makes it easy for one to drift, for example if a third state is added later.

I'll move the lookup and the default-avatar reset up next to the name and email lookups, before the branch, and update the comment so it covers the guest case as well. The member branch then only decides whether to load a URL. The guest branch keeps only `cancelRequest`, because a guest still must not receive a slow earlier member's photo. That changes the guest order from cancel-then-reset to reset-then-cancel. Both calls run back to back on the main thread, so I expect no load result to land between them, and the final state is the same default avatar with no pending request.

Nothing outside this method should need to change. A test should switch from a member with a photo to a member with no URL and check the default avatar shows. It should also switch from a member whose photo is still loading to a guest, and check the avatar stays the default and the late photo never appears. It should confirm that guests still get no header click listener.